The messages remote API factory, and its sibling API factories, should build their Retrofit specs through a clearly named service-creation helper in the network layer and take the server from the app's common server abstraction. Today they call a helper with an unclear name in an unrelated package, depend on a network-level server type, and run null checks through an unclear `Intrinsics` method. Every factory should move together so the dependency graph agrees on one server type. Behaviour must stay the same: the "/v2/" base path, the null-check order and the returned `DefaultMessagesRemoteApi`.

Right now `get()` reads the module, pulls a `Server` and a `Retrofit.Builder` from their providers, and only then null-checks the module. After that it checks both dependencies with `Intrinsics.j`. It builds a `MessagesRemoteApiSpec` by passing `server.getUrl()`, "/v2/", the builder, the spec class and a fixed literal string to `p0_2.d`, then casts the result. That helper sits in an `androidx.fragment.app` import and its name says nothing about what it does. The server type comes from the `network` package, while the rest of the app probably expects the shared provider type in `app.lorvarix.common`. So the real problem is dependency shape and clarity, not how the code behaves.

I'll retype `serverProvider` and the local to `ServerProvider`, call a named `createService` on a network-layer creator with exactly the same five arguments, and use `checkNotNullParameter` with the same "server" and "builder" labels. I'm keeping the argument order, the literal text, and the order of the provider `get()` calls before `Objects.requireNonNull(module)`, so a null module still fails only after both providers run. The cast still throws `ClassCastException` if the creator returns something that isn't a `MessagesRemoteApiSpec`, and the companion stays null-check only. I need to confirm that `ServerProvider` exposes `getUrl()` and that the new creator has the same signature as the old helper.

This can't be done for one factory alone. The messages activity, purchase and excluded-genre factories need the same retyping, and so do any others that take `Provider<Server>`. Their constructors change type too, and the bindings that feed them have to supply the new server type, which I still need to check in the modules. A test should show that the factory returns a `DefaultMessagesRemoteApi` built against the server URL plus "/v2/", that a null server fails with the "server" parameter name, and that a null module fails only after both providers were queried.